The exercise screen misbehaves in several ways. After the user leaves it without a leave hint (for example, the screen turns off or another screen opens on top) and then comes back, the video area stays empty until the gender is toggled. Exercises that have only a female video try to play an empty male video. When the exercise response cannot be parsed, the error is swallowed and the user gets no error or retry. The product list request is not cancelled when the screen is destroyed. The video should always come back on return, and failures should surface like other exercise errors.

Right now `onStop` calls `releasePlayer()` every time, but `onStart` only calls `initializePlayer()` when `shouldResume` is true. That flag is set in `onUserLeaveHint` and never reset. Any stop before the first leave hint therefore ends with the player released and nothing to rebuild it. The screen stays blank until a gender toggle. The gate I actually need is whether there is anything to play, and `videoUrl` tells me that. Once parsing has set it, every `onStart` should rebuild the player that `onStop` released. Before parsing, `onStart` should do nothing and leave the first build to `setUI`. I am not clearing `shouldResume`, because `onStart` no longer depends on it. Other uses of the flag, if there are any, still need a look.

With `onStart` keyed on `videoUrl`, `setUI` can run while a player already exists, for instance when the response arrives after a restart. `setUI` currently creates a new `ExoPlayer` without checking, which would leak the old one. I will call `releasePlayer()` first. That is fine as long as `releasePlayer` tolerates a null player, which I should confirm. `setUI` also hardcodes `MediaItem.fromUri(maleVideo)`, and that is wrong when the male video is missing. In the branch where `maleVideo` is null or empty, I will set `videoUrl = femaleVideo` and make `setUI` play `videoUrl`. The player, the later `onStart` rebuilds, and the switch state then all agree on one source. I should check that `initializePlayer` also reads `videoUrl` and not `maleVideo`. I am leaving the case where both videos are empty alone. What `fromUri` does with an empty string there is worth a look separately.

Parsing problems are currently printed and dropped. I will route them through `handleExerciseError(new ParseError(e))` so the user sees the same error path as a network failure, which probably offers a retry. Rows may already have been appended to `modelTargetMuscles` before the throw, so I will clear the list and call `notifyDataSetChanged()` first. Otherwise a retry would show duplicated muscles. `getCustomProducts()` stays outside the try, so the product request is still sent after a parse failure. I am keeping that behaviour as it is.

For the products request, `getCustomProducts` builds a fresh `Volley.newRequestQueue` on every call. The request is tagged with `this`, but `onDestroy` cancels through `NetworkUtils.cancelRequests`, which probably works against the `MySingleton` queue that `sendId` uses. That means the tag cancels nothing here, and each call also spins up another queue. Sending the request through `MySingleton.getInstance(getApplicationContext()).addToRequestQueue` puts it where the cancel can reach it. Creating a queue per call, or keeping a field for it, would still leave two cancel paths, so the singleton is the simpler choice.

I will update the comments in `onStart`, `onStop`, the parsing loop and `setUI` to describe the new behaviour, so they no longer describe the old `shouldResume` gating or the `maleVideo`-only start.

Tests should cover these cases. Stopping and starting the activity without a leave hint should leave a non-null player on `playerView`. A response with an empty male video should prepare the female URI. A malformed exercise response should leave `modelTargetMuscles` empty and invoke the error handler, and a retry should not produce duplicate rows. Destroying the activity while the products request is in flight should cancel it on the singleton queue.